Test helpers across the suite each reset private static fields with their own hand-rolled getDeclaredField/setAccessible/set boilerplate, and several classes carry private copies of the same helper. This should go through one shared, consistent reflection utility that the test framework already provides, so the reset code is shorter and uniform.

In Start.services, before the services start, I loop over "mBCRService" and "mNLSCustomService" and clear each static field on NLScanServiceUtil. I do this by fetching the declared Field, making it accessible and setting it to null. The same three-step pattern shows up across the tests, sometimes inline and sometimes wrapped in a private set/get/setStatic helper per class, as in ScanStandIns and NLScanCallbackManagerTest. Robolectric's ReflectionHelpers.setStaticField does the same job in one call, so I would rather use it everywhere than keep copies of the helper or add one more.

In this file I replace the loop body with that call and swap the java.lang.reflect.Field import for ReflectionHelpers. The loop and its field names stay the same. services still declares throws Exception, and its callers stay unchanged. Setting null on an object-typed static field behaves as it does now. For primitive fields elsewhere, such as mScanTrigger or mFunction, autoboxed values should probably still work, but those need a check. No new test is needed. The existing suites that call Start.services should pass as they do today, which shows the reset still clears both services before addNLScanServices runs.